The playlist cache cleanup task does not use the same cache and playlist calls as the other cache refresh tasks. Its settings checks, playlist and item comparisons, track identifiers and "is this track kept" check all differ from the shared cache service API the sibling tasks use. Preload also decides what to start downloading by whether an item's cache entry is complete, not by whether the item is a live stream, so a cacheable live stream can be queued for download. The task should use the same calls as the other cleanup tasks and should never preload live streams.

The cleanup task runs in the background over the playlist. It reads two settings flags, works out whether this list is the one the player service is playing, and then walks each item. For a tracked item it clears the downloaded flag unless keep-paused is on and the track still counts as kept. With preload on, a queued item starts downloading. A playing or streaming item that is not the current one is handled separately. When no service is bound, a second loop only clears downloaded flags. The problem is that many of the calls it makes here differ from its sibling refresh tasks. It uses isKeepPausedEnabled and isPreloadEnabled, isSame and isSameItem, getPath for the key, and Audio63486.isTrackActive for the keep check. The other tasks are moving to isCacheEnabled, isPrefetchEnabled, isSamePlaylist, isSameAs, getUri, and a per-activity "is cached" check.

I'm not adding adapter methods that forward the old names. I'm switching this task directly to the shared names, so all the refresh tasks read alike and any later change to the cache service only has to land in one vocabulary. The keep check becomes Audio63486.isCached(activity, path), with the same meaning as the activity.isCached and isTrackCached calls in the sibling tasks. Both loops need it, both the one with a service bound and the one without, or the two paths would disagree about which flags to clear. The comment about keep-paused and active tracks probably needs rewording to match.

The one real behaviour change is the preload condition. Before, the task skipped a cacheable item whose cache entry was already complete. Now it skips cacheable items that are live streams. A live stream has no end, so starting a download for one makes no sense. For complete entries, a QUEUED status probably already implies the file is not there yet, but that is worth confirming against how the cache service sets states. The download key also has to move to getUri so it matches the key used for isTracked and getItem. Otherwise the download would be started under a different identifier from the one being checked.

A test should pin down four things. With prefetch on, a queued cacheable live stream gets no startDownload call, and a queued cacheable non-live item does. The downloaded flag stays set only when cache is enabled and isCached reports the path. Both loops, with and without a service bound, clear flags under the same rule.